A student who finishes a homework sees it under the done tab with a "查看详情" button. That button should open the homework's detail page with the correct data. The page should show the homework title, the student's own score out of the total, and a class ranking ordered best first, all built from the saved results. From there the student should be able to open their own answers, item by item, with any item they left blank clearly marked "未作答". This flow is not covered by any check today, so it can break without anyone noticing.

The homework tests already open MainActivity on its homework tab, wait for the to-do, done and over lists to fill, and read each row's texts. The helper start scrolls a list to a position, idles the main looper, and returns that row's commit_home_work button. The first test reads the top to-do row with todo.getChildAt(0). That is a child index, not an adapter position, so it only matches because nothing has scrolled yet. I want a reliable way to reach the row at a given adapter position.

The gap is the next step after a homework is done. Clicking the second done row's action button should lead to MyHomeWorkDo, and from there to MyHomeWorkDoContent. Neither screen is exercised. I need a test that follows the real route: click the row, take the intent the activity fires through next, build the target activity from it, and check what it displays. That way the intent extras count as part of the contract too. Whether those screens currently read the saved results correctly still needs a look. The supporting changes there and in the fixture data probably land alongside this test.

Rather than add a second lookup beside start, I'll split it. A new row helper does the scroll, idle and findViewHolderForAdapterPosition, then returns the itemView. start just finds commit_home_work inside it. The old assertion on todo.getChildAt(0) switches to row(todo, 0). A small text helper reads a TextView by id from an activity, since the detail page's title and score are plain views and not list rows. MyHomeWorkDo and MyHomeWorkDoContent have to be imported.

The test j25HomeworkDetail logs in, waits for two done rows, and clicks the action of row 1. It builds the detail activity and waits until rank_list has two rows, because the ranking loads asynchronously like the lists do. It then pins nianji_text to "音标 /e/ 挑战" and text_fenshu to "50.0分/100分". The ranking rows must read "李明|50分/100分" first and "张伟|37分/100分" second, which checks the best-first order. Note the two formats: the header keeps a decimal and the ranking does not. I'm asserting exactly what each view should render, so a change in number formatting on either one will show up.

Next it clicks ll_big_item, builds MyHomeWorkDoContent from the intent that click produces, and waits for three rows in content_item. The first row must read "bed|汉译:床". The third must read "red|汉译:红色|未作答". The edge case I most care about is the unanswered item. It still has to appear in the list with its word and translation, plus the explicit marker, and must not be dropped or shown as wrong. Row 2 needs the row helper's scroll, because with only getChildAt it might not be laid out.

Every wait goes through TestSupport.await with a condition, never a fixed sleep. Rows are always fetched by adapter position after idling the looper, so the assertions don't depend on how many rows Robolectric happens to lay out.